On the customers tab, adding a new customer shows a success toast, but the list is not updated. The new customer does not appear until the user refreshes by hand. After a successful add, the list should reload from the first page so the new customer shows up right away.

In onActivityResult, a result for request code 199 with RESTARTCODE_OK shows the cell_txt_165 toast and reloads the list. A result for code 197 with RESTARTCODE_OK shows only the hud_txt_161 toast, and the comment says that is on purpose. That leaves the list stale, while the new customer probably belongs at the top, since the list appears to run newest first. The smallest fix is to do what the list's first load probably does: set pageCount back to 0 and call getDataFromUrl(). I should check that getDataFromUrl clears the old rows when pageCount is 0 rather than appending to them. The comment also needs rewriting so it no longer says an added customer only shows a message.

A test should open the tab with no customers and wait for the no-data view. It should then add a customer through the new-customer form and feed a 197/RESTARTCODE_OK result back to the tab. Finally it should assert the toast and that the new customer's name appears in the first row.